When this checkbox group with input is updated, the boxes on screen do not follow the new data. An empty list clears the internal flags but leaves visible boxes ticked. A non-empty list ticks the matching boxes but never unticks ones that are no longer in the list. The screen should always show exactly the checked set that the update supplies.

Today `update` walks `mapList` and resets each entry's `isChecked` and `notCanEdit` flags. With an empty or null list it stops there, so any `JEREHCheckBox` already ticked stays ticked. With a non-empty list it compares keys case-insensitively after `JEREHCommonStrTools.getFormatStr`, and on a match it looks up the box by `this.getId() + (i + 1)` and checks it. Nothing ever unchecks a box. Since `mapList` is rebuilt from the views on the next `getValue`, as the existing comment notes, stale ticks on screen leak back into the model. That is the real bug, not just a display glitch.

The fix is to find the same box by the same id inside the existing reset loop and call `setChecked(false)` on it, null-guarded because `findViewById` may return nothing, before the matching pass runs. I do this in both branches. Clearing the views first and then checking the matches keeps the existing matching code unchanged. The stale comments go, replaced by ones describing the new behaviour. A test should load one selection, then update with a different list and confirm only the new keys are checked. It should also confirm an empty list leaves every box unchecked, and that `getValue` afterwards reflects that.